The invite-code detail screen still calls the old access style for shared helpers and the old presenter view-binding methods. The rest of the reward screens are moving to the new API. This screen needs to be brought in line so it compiles and keeps behaving the same.

Today InviteCodeDetailActivity builds its presenter with RewardRepository(RetrofitManager.getService()). It writes the first-view flag through PrefsDataUtils.getInstance(). It binds the view with attachView in init and unbinds with detachView in onDestroy. The sibling screens (InviteCodeActivity, PointListActivity, WithdrawActivity) are moving to property-style access: RetrofitManager.service and PrefsDataUtils.instance. Their presenters are moving to setRootView and clearRootView. Once the shared classes drop the old accessors, this activity will probably stop compiling, so I am switching it to the same names rather than keeping a compatibility shim that only this file would use.

The behaviour should stay the same. The presenter is still created lazily from a repository and lifecycleScope. It is still bound in init and released after super.onDestroy(). "key_is_first_view_invite_detail" is still written as false before loadInviteDetail runs. Whether setRootView and clearRootView really match attach and detach in the presenter base class still needs a look. A test should check that the detail screen writes the flag as false and loads the detail, and that no view callback fires after destroy.